The edit activity's shared fields have vague or misleading names: two different "-1 means nothing selected" counters are hard to tell apart, and the image view field's name hides that it is the editable canvas. The runnables that switch edit modes should read clearly, with behaviour unchanged.

When leaving a mode, this runnable turns off interactivity and commits pending edits if `dirty` is set. It then resets two fields, `selectedIndex` and `selectedItem`, to -1. Next it pushes the right bitmap into `imageView`, depending on `actionCode`. Code 2 gets the original bitmap. Code 3 gets the drawing bitmap and clears the brush engine. Otherwise, code 7, or any container with more than one child, gets the edited bitmap. Finally it sets `actionCode` to 0 before the reset. The two index names say nothing about what they track. From their use in the resource and effect runnables, the first is the chosen resource and the second is the effect category. So I am renaming them to `selectedResourceIndex` and `effectCategory`, and `imageView` to `editImage`.

This is a pure rename, so every mode-switch runnable and the activity itself need the same new names. They share these fields, and a partial rename will not compile. In the sibling runnables, `saveButton` and `applyButton` actually get re-enabled as reset controls, so they become `resetButton` and `resetButtonAlt`. This file does not touch them. The branch order, the `getChildCount() > 1` conditions, and the point at which `actionCode` changes stay as they are. A test should check three things after leaving modes 2, 3 and 7. The view should hold the expected bitmap. Both indices should be -1. `actionCode` should be 0.